The operate-action code is hard to read because of misleading and leftover names. A JSON argument is called `out` even though it is input. The SDK URL opener is named `showUrl2`, which says nothing about what it does. There are one-letter or vague locals like `m`, `cc`, `toplayer` and `i`, and raw `Iterator`s that need casts. I want this file, and a few neighbouring ones with the same problem, renamed and tidied so each name says what the thing is. Behaviour must stay exactly the same. Anyone reading or extending the action handlers should be able to follow them without decoding the names.

In OperateActionImpl, `handleDownload` takes a `JSONObject out` and reads "url" and "package" from it. It then passes it on to `showDownloadPrompt` or `showDownloadConfirm`. Nothing is ever written to it, so `out` misleads the reader. Elsewhere in the same class the same kind of action payload is already called `json`, so I'll rename the parameter to `json`. The shared URL opener is `showUrl2`, reached from the "inner_link_sdk" and "sdk" branches. It only calls `getProvider().showUrl(json.optString("url"))`, and the "2" suffix hides that. I'll call it `showSdkUrl`, which matches the branch names that use it.

The rest is local tidying. The `ImplDeviceModel` local `m` becomes `deviceModel`. In `sendCloudCall`, `cc` becomes `callParams` and `toplayer` becomes `callIntent`. The dialog listener's `dialogInterface, i` becomes `dialog, which`, which matches the Android parameter names. There are two raw iterators: `extra.keys()` and `params.entrySet().iterator()` in `CloudCallParams.putAllParams`. They need casts on every `next()`. I'll give them proper generic types, `Iterator<String>` and `Iterator<Map.Entry<String, String>>`, and drop the casts. That leaves the same calls in the same order.

I could switch those while-loops to for-each, or rework `putAllParams` into a single `putAll`. I won't. The goal is naming only, and keeping the loops as they are makes it obvious that `putParam` is still called once per entry in iteration order. The Handler/postDelayed block in "inner_link_sdk" and the `default` fall-through after "download" stay untouched.

`showSdkUrl` is public static, so renaming it breaks any caller outside this class. I need to search the project for `showUrl2` and update every reference. If another module or a reflective lookup calls it by string, the rename could fail silently. That still needs a look before I commit to dropping the old name. The other renames are parameters and locals, so they have no outside reach.

Sibling files have the same smell, so I'll fix them in the same pass:
- In DownloadActionHandler, a `result` JSONObject holding "downloadFilePath" is built but never used, so it goes along with its imports. An unused `label` field goes too. The `createTemp` temporary gets inlined. `requestBeforeAbsent` becomes `skipReadyCheck`, which is what its comment already says it does.
- In GamesPopupWindow: `text` → `trace`, `existItemsInstalled` → `appInstalled`, `tvOpera` → `tvApp`.
- MaintainGuideDialog's `obj` becomes `extra`.
- Initializer's `root` becomes `params`.
- MaintainGuideModel's `list` and `GameCardBody` become `cardBody` and `gameCardBody`.

Since behaviour is meant to be identical, the tests should pin down what must not move:
- `handleDownload` falls back to the configured vending URL when "url" is empty.
- It picks the prompt when "package" is absent or "com.ssbq.vending", and the confirm otherwise.
- Both the "sdk" and "inner_link_sdk" actions still reach the provider's `showUrl` with the payload's url.
- `putAllParams` copies every map entry.
- The extras loop still routes Integer values through `optInt`.
- `sendCloudCall` still starts the built intent with no transition animation.
- `installApk` with the flag set still skips the readiness toast.

A compile across the project will catch any missed direct `showUrl2` call.